The GetPosParametersUseCase constructor takes a settings-storage dependency under the name bistroSettingsService, but stores it in the settingsStorage field. The generated factory repeats that mismatch and needs comments to explain it. The parameter should carry the same name as the field and provider it comes from, so readers don't have to translate between the two.

At present the constructor's SettingsStorageContract parameter is named bistroSettingsService, and it is assigned to this.settingsStorage with a comment explaining the alias. The name reads like a service, and the class already has a real settingsService of type SettingsServiceContract. That makes the two easy to confuse. The factory's newInstance also uses bistroSettingsService as its parameter name. Its settingsStorageProvider field and the newInstance javadoc each carry a note that the value is passed through under that other name. Those notes exist only because of the naming mismatch.

I'll rename the constructor parameter to settingsStorage and cut the comment down to what the field supplies: the RegisterSettingsContract read on each subscription. In the factory I'll rename the newInstance parameter to match, drop the provider-field comment, and remove the alias sentence from the javadoc. The order and types of the parameters stay the same, so every caller of newInstance and of the constructor still compiles. It's a rename only. Nothing to pin in a test beyond the existing ones still passing.